In the song-selection list adapter, the view holder's duration field is named tv_duration, while its sibling fields are camelCase (tvTitle, ckbSelectSong). Rename it to match the project's naming so the holder reads consistently. Row behaviour and the layout's view id must stay the same.

Right now SelectSongViewHolder declares tv_duration, bound by @BindView to R.id.tv_duration. onBind parses musicItem.duration with Integer.parseInt, which throws NumberFormatException on a non-integer value, and formats it with AppUtils.formatTime. The formatted time is then written into that view, followed by " - " and the artist. The snake_case name is the only one in the holder that breaks the Java field convention. Renaming only the Java field to tvDuration fixes that without touching the XML. The layout id tv_duration stays as it is, so nothing in the layout resources has to change.

The binding class fills fields by view id but assigns each holder field directly, so it has to assign holder.tvDuration and update its description string to match. While I'm in there, its raw numeric ids should become R.id references so they can't drift from the generated resources. That means importing the app's R. Any other code that reads tv_duration probably needs a look. A test should inflate a row and check that the duration view is bound and shows "time - artist".